The ODS form manager no longer builds against the form components library. Its calls to the select spinner and the locality search field still use parameter names and setters that those components no longer expose. The form manager should be brought back in line with the components' current API so the select and geolocation fields build and keep working.

Today, ODSFormManager creates a FormSelectUniqueView and calls initField with the named arguments field and info. It then assigns disabled = true as a property. For the locality field it calls initLocalitySearchField on a FormLocationTextFieldView with locationFiledListener, requestId, charMinNb and geolocActivated. The components now take fieldId and title in initField and expose setDisabled(Boolean) instead of a writable property. The locality initializer now takes listener, fieldId, hint, minCharToSearch and showLocation. The neighbouring changes in OdsModule and FormCreatorManager also switch to the new names (textHolder, charMinNb, geoLocationActivated, templateId and others), so I rename at the call sites and leave the components alone. Keeping aliases in the components would just hold on to two vocabularies.

The values passed stay the same. I still pass null for the id, false for mandatory, field.textHolder with an empty fallback, and the same fallbacks of 0 and false for charMinNb and geoLocationActivated. Because these are named arguments, the compiler catches any name I miss. A test should check that the spinner starts disabled with its placeholder entry, and that the locality field gets the id, hint, minimum characters and location flag from the Field.